BorderLinearLayout has drawing problems. When it is created from code with only a Context, or when its border paint is cleared, the layout can stop calling its own onDraw. Color bands, drawable borders and the badge then never appear. The bottom border line also ignores the bottom inset and is drawn at the very edge. All decorations should always draw, and the bottom line should respect its inset.

LinearLayout, as a ViewGroup, skips onDraw by default unless willNotDraw is cleared. The single-argument constructor calls super(context, null) and never reaches init, so nothing clears the flag there. Whatever init does with it, I want drawing turned on at construction in both paths, so I call setWillNotDraw(false) in that constructor and at the top of init. There is also a path that sets borderPaint to null, calls invalidate(), and then calls setWillNotDraw(true). That disables onDraw entirely, even though onDraw also draws the color bands, the drawable borders and the badge. Removing a line border must not hide those. I drop that call instead of trying to work out whether any other decoration is still active. Recomputing the flag in every setter would be fragile. Leaving drawing on costs little, because onDraw already checks each feature.

In the bottom-border branch, the line's x range already uses left and right with the border paddings, but its y is getMeasuredHeight(). The top border, and the inset names here, suggest insets should apply on every side. So I use getMeasuredHeight() - bottom, and I update the worked example in the comment to say y is the measured height minus the bottom inset. Tests should check that a view built from code draws its badge, that clearing the border leaves the bands and badge visible, and that the bottom line sits at the height minus the bottom inset.